The method-logging aspect has two problems. When a class is marked with @MethodLog, its methods produce no log entry, because only the method-level annotation is read. When an intercepted method throws, the caller silently gets null instead of the exception. The aspect should log methods of annotated classes, record failures, and let the original exception reach the caller so that errors are not hidden.

In around, ann comes only from method.getAnnotation(MethodLog.class). So when a method is matched because its class carries @MethodLog, ann is null and nothing useful gets logged. I'll fall back to pjp.getTarget().getClass().getAnnotation(MethodLog.class) when the method has no annotation. A method-level annotation still wins, so a module or description set on a method stays more specific than one set on its class.

The catch block stores e.getMessage() in errorMsg and prints the stack trace, then returns object, which is still null. Callers such as Dubbo services end up seeing success with a null result. I'll rethrow e after recording it, and declare around as throws Throwable, since proceed can throw anything. The finally block still runs before the exception leaves, so the log entry with the error message is still written. Returning a default value or wrapping the exception would change what callers see, so rethrowing the original is the right choice.

Tests should check two things. Adding the same id twice should reach the caller as a RuntimeException, and the log should contain " -error:". A proxy of a class annotated with @MethodLog(module = "Whole") should return its normal result and log the module "Whole".